The camera effect controller does not build. It refers to the mask type and its side and position enums with `$`-joined names such as `UIDataType$Mask`, which Java source cannot resolve as nested types. The blush and eye-contact configurations, and probably the other per-mode configurations, extend a shared per-beauty-mode base inside `ApplyEffectCtrl` that does not exist yet. Each configuration also keeps its own profiler fields. The goal is for the project to compile again, with one common place that:

- prepares a mode once, and only for the matching beauty mode;
- writes that mode's settings;
- switches its live filter features on and off together.

Right now `ApplyEffectCtrl` loads mask data through `UIDataType.getInstance().getMasks(maskId)` and types everything as `UIDataType$Mask`, `UIDataType$Mask$EyeShadowSide` and `UIDataType$Mask$Position`. The same spelling appears in `EyeModel`, along with `EyeModel$MalformedMaskException`. The compiler treats `$` as part of an identifier, so none of those names resolve to the nested types. The fix is to refer to them as `UIDataType.Mask`, `UIDataType.Mask.EyeShadowSide` and `UIDataType.Mask.Position`, and to fix the imports to match. The logic stays untouched: the side checks, the LEFT/RIGHT slot filling in `loadMaskBitmaps`, and the first-mask reads all behave exactly as before.

The bigger gap is the base class. `BlushConfiguration` and `EyeContactConfiguration` already declare `extends ApplyEffectCtrl.FeatureConfiguration` and call `validate`, `isPrepared`, `disableFeatures`, `enableFeatures` and `onDisabled`. Nothing provides these today. I want a single abstract nested class that implements `EffectApplier` and `EffectStep`. It takes the controller's `manager` and `liveFilter`, a `BeautyMode`, and a varargs list of `MakeupLiveFeatures`. I copy the features with `ImmutableList.copyOf` so a caller can't change the set later through the array.

`prepare(builder)` is the core. It returns early if already prepared. Otherwise it runs `checkMode` against `builder.beautyMode`, then the subclass's `apply`, and only after `apply` returns does it call `setPrepared`. That ordering keeps a failed prepare retryable.

A mode mismatch throws a dedicated `UnsupportedBeautyModeException`, which `prepare` catches and logs at debug level. Any other exception is logged as a warning. Because the mismatch exception extends `IllegalStateException`, its catch has to come before the generic `Exception` catch. An `IllegalArgumentException` from `validate` on an incomplete builder ends up in the generic branch and also leaves the configuration unprepared.

I considered keeping `totalProfiler`/`stepProfiler` and `totalTimer`/`stepTimer` in each subclass. Every configuration follows the same pattern, though: an outer timer wrapping a sequence of step timers. So I'm putting two shared `Split` fields, `featureA` and `featureB`, plus the `onDisabled` runnable, in the base, and renaming the subclass uses to match. The other configurations I haven't touched yet probably need the same rename, and I still need to check them.

Blush runs `onDisabled` unconditionally once prepared. I should look at where configurations are created to see how that field gets set.

Settings writes go through `applyDefaults`, which sets the template and color ids from `patternId` and `paletteId`. After that, `applyAll` replaces all of the mode's items with `builder.colors`, while `applyValue` sets a single `TemplateItem`. `enableFeatures` and `disableFeatures` each flip the mode in `MakeupSettings`, toggle every listed feature on the live filter, and reset the source type to `TemplateEffect.NONE`, so settings and filter never drift apart.

Tests should pin down five things:
- A builder for the wrong beauty mode never reaches `apply` and leaves `isPrepared` false.
- An exception thrown from `apply` leaves the configuration unprepared, and a later successful call marks it prepared.
- A second `prepare` after success is a no-op.
- `enableFeatures` and `disableFeatures` set every listed feature and the mode's enabled state, and reset the source type.
- `validate` rejects an incomplete builder with `IllegalArgumentException`.